The VIP app-icons screen still sets up its navigation bar through the old navigation-view calls (resetItems, contentLayout, setTitle, setTitleFont, refreshLayout). That API is being replaced across the project. The screen should use the current calls so it keeps building and shows the same title, background and bar on appear.

Right now viewWillAppear in VipAppIconsView clears the bar items, paints contentLayout with the "app_bg" colour, sets the localized "app_icons_title" title with the true flag, calls setTitleFont(10, 16), and ends with refreshLayout. Sibling screens such as BillServicesView, ProviderListView and BlockedContactsView are moving to hideAllBars, setTitleWithFlag, setNavBarSize and resetNavBarState. If this screen keeps the old names, it probably stops compiling once those names are gone.

I map the calls one for one and keep their order: hideAllBars first, then the background on contentContainer, the title, size (10, 16), and resetNavBarState last, as ProviderListView does in place of refreshLayout. The arguments stay the same. A rename of every caller is cheaper than keeping old aliases. I still need to check whether setNavBarSize really means what setTitleFont did here. A test should check that the screen appears with the "app_icons_title" title and the "app_bg" background.